Response handlers in the activities match request tags against bare literals such as "00000000152". PublicPresenter repeats these same strings when it issues each request. Nothing ties the two together, so a mistyped or changed code silently breaks dispatch. Every request code should come from one shared, named place.

In this activity, the listener's switch compares the response tag with the literal "00000000152" to pick out the reply to initImage's queryFileList. PublicPresenter builds its request codes from its own literals, such as "00000000114" and "00000000103", and passes them to before(code). Dispatch works only because the two copies of each string happen to match. A typo on either side compiles cleanly, and the response then falls through and just closes the loading dialog. Named constants in presenter.IMethod, such as App_queryFileList, give one definition that the presenter and every activity can reference.

The case labels must stay compile-time String constants, so the IMethod fields need to be static final String values. Otherwise the switch won't compile. The value of App_queryFileList has to stay exactly "00000000152" so behaviour does not change. The other activities that switch on this code need the same import and case change, and so do the presenter's other codes. A test should check that each constant equals its former literal.